The adapters that create view holders inflate layouts through the LayoutInflation.inflate call from the inflation package. The autocomplete adapter in the nearby module does this in four places, one per view type, and the multi-holder adapter does it in four more. Each call site depends directly on that class, and in the autocomplete adapter each call is spread over several lines. We want these adapters to inflate through a single shared project helper that takes the same arguments. That gives one place to maintain inflation, trims the view-type branches, and behaviour must stay the same.

Today AutocompleteAdapter's onCreateViewHolder branches on viewType 0 to 3. Each branch calls LayoutInflation.inflate with the parent ViewGroup, a layout resource (header, address, POI or station), the same ViewGroup again and false. The branch then checks child views one by one with ViewBindings.findChildViewById, moving missingId forward so a failure names the first missing view. The header branch turns a null inflation result into a NullPointerException with the message "rootView". MultiHolderAdapter follows the same pattern, with single-line calls on parent.

What I need is a single project-owned entry point so the adapters stop importing inflation.LayoutInflation directly. I'll add a top-level function, inflateView, in app.util2. Its parameter order matches the current call, so every call site changes only the function name and keeps identical arguments. A wrapper type or extension on ViewGroup would force me to rewrite the arguments and risk mistakes. A plain function with the same signature keeps this a mechanical swap. Its body probably just delegates to the existing inflation logic. I still need to check that its return type's nullability matches what LayoutInflation.inflate returns, because the header branch's null check and the later findChildViewById calls rely on it. If the type changed, that check could become dead code or the lookups could stop compiling.

Everything else in the branches stays as it is: missingId sequencing, the exception messages, and the RuntimeException for unknown view types. I'm not touching lookup order or binding construction. Both adapters get the new import and drop the LayoutInflation one. Other adapters that still call LayoutInflation.inflate probably need the same swap, so I'll search the project for remaining uses.

For tests, I'd create holders for every view type in both adapters and check that the expected layout's root comes back with the parent attached as false. I'd also check that a layout missing a required ID still throws NullPointerException naming that view. Finally, a test should show inflateView forwards its root and attach arguments unchanged.